Several tests check that a tab has turned the theme's highlight colour, and each spells out the same wait on the tab background being a hard-coded colour. The check should live in one shared place in the test harness. Tests then read clearly, and if the colour changes there is one spot to edit.

The harness already has tab(title), which waits until the middenpane has a tab with that title and returns its index. The tests in BranchesTest and JobsTest each write their own Harness.waitFor lambda that compares new Color(0x603030) against middenpane.getBackgroundAt(...). Some pass an index they looked up earlier, and some call h.tab inside the lambda. I want a harness method that takes the tab title and waits until that tab's background equals the highlight colour. Calling tab(title) inside the wait condition looks the index up again on every poll. That protects against tabs moving as others open, which an index captured once does not.

After this, the tests no longer use Color just for that check. BranchesTest can drop its Color import. JobsTest still needs Color for its other assertEquals checks. The behaviour under test stays the same: each test still waits until the named tab turns 0x603030 after a message arrives for an unselected tab.